Generating video thumbnails leaks memory. Each request keeps a decoded Bitmap held by Glide after the encoded bytes have been sent back. When many thumbnails are generated, for example while scrolling a gallery, memory use keeps growing. Each bitmap should be released once its bytes have been produced.

Right now the thumbnail code chains Glide's request builder straight into submit(width, height).get(). It blocks for the decoded frame, compresses it into a ByteArrayOutputStream and replies with the bytes. The FutureTarget that submit returns is thrown away, so nothing ever tells Glide the request is finished. The Bitmap, and the resources Glide tracks for that target, probably stay held after we no longer need them. With many thumbnails that adds up.

The fix is to keep the FutureTarget in a local variable, call get() on it, and after bitmap.compress has copied the pixels into the output stream, call Glide.with(context).clear(futureTarget) before replying. Clearing has to come after compress, or the bitmap could be recycled while we still read it. I clear through Glide rather than calling bitmap.recycle() myself, because Glide may pool or share that bitmap.

One gap remains. If get() or compress throws, we jump to the catch block and the target is not cleared on that path. That still needs a look.

A test should check that repeated calls still return correct image bytes once the clear is in place.